The view binding classes report a missing required view through several differently named helpers: ViewBindingErrors.throwMissingView, fail, missingView and reportError, plus ViewBindingHelper.throwMissingView. Every binding should report this failure through one consistent entry point, so the failure path is uniform and easier to maintain.

In this binding's bind method, when a lookup comes back null, control falls out of the lookup block. The method resolves the numeric id to a resource name through rootView.getResources().getResourceName(id). It then passes "Missing required view with ID: " plus that name to ViewBindingErrors.throwMissingView, and returns null only to satisfy the compiler. Sibling bindings do the same job with other names on ViewBindingErrors or ViewBindingHelper. The behaviour is the same, but the naming is scattered. I am moving all of them to BindingErrors.fail, which some sibling bindings already use in the form ViewBindingErrors.fail, including for the null-rootView case.

In this file the change is only the import and the one call. The message text and the trailing return null stay the same. Other bindings need the same switch, and it is probably worth a check that no caller still uses the old helper names. A test should bind a root that lacks one required id and confirm that bind throws with the resource name in the message, not returns null.